When a guest on a device adds products to the cart and then logs in with an existing account, the cart is lost: after the login the guest's order no longer carries its line items, or it is never attached to the member. The cart a guest builds should pass to the member who logs in on that device, so shoppers do not lose their selections when they sign in.

Today the login path probably swaps the stored guest token for the member's credentials without doing anything with the order created under the guest. The guest's order, made through generateOrders and filled through generateLineItems, stays tied to a guest identity that no longer exists once AuthManager holds the member token. The member then finds an empty cart, or cannot read the order at all. I want login, and LoginObservable in particular, to hand the current guest's cart over to the member before or as the token is replaced. That likely means the auth flow, and perhaps the standin ShopServer, need to learn to move the order to the member, and other files probably change for that. Which pieces exactly still needs a look.

The test sets up the realistic case. A member account is created first. Then the device becomes a fresh guest by clearing AuthManager.sharedPrefs and UserPreferences.userId. That guest creates a variant and an order and adds one line item. After logging in as the member, the test checks manager.isMember. It also checks that getOrders for that same order id, fetched through manager.okuruApi, returns exactly one line item. This confirms the order is still readable under member credentials and that its contents survive.